PrintDialogs, and the other printing and card-view helpers, cast values to the type they already have before handing them to VdsAgent. Examples are (Dialog) dialog inside an instanceof Dialog check and (Toast) toast on a Toast variable. The casts add noise and set off redundant-cast warnings. They should go, with behaviour unchanged.

PrintDialogs has two redundant casts. When the dialog passes the instanceof Dialog check, it is handed to VdsAgent.showDialog as (Dialog) dialog. Otherwise dialog.show() runs. On the pre-KitKat path, a Toast from Toast.makeText is checked with instanceof Toast and passed as (Toast) toast to VdsAgent.showToast. The toast is already typed Toast, so that cast does nothing. For the dialog, I am assuming its declared type is one that VdsAgent.showDialog already accepts. That still needs a look, because the cast only compiles away if the overload resolution is unchanged.

I only drop the casts and leave the instanceof guards and the else fallbacks alone. Rewriting that branch structure would be a separate behavioural cleanup. The same kind of edit goes into PdfSharePrinter, PrinterFactory, CardViewUtil and ImTools. For the createXMessage results in ImTools, this relies on the factory already returning EMMessage. A compile check is the main test: each call must still bind to the same VdsAgent overload, and the pre-KitKat toast must still appear.